When offline data replay is asked for through OfflineManager's handleOfflineData while a replay is already running, the second request's callback should not be lost. Every caller needs an answer once the queued operations have been sent, or the screens waiting on it never continue.

handleOfflineData takes a result callback and replays the offline queue. Judging by the need for this test, a second call made while a replay is in progress is probably either dropped by a "busy" guard or starts a competing replay. Either way its callback may never fire, or the queue items may be sent twice. I want a second request that arrives mid-replay to wait, and to get its callback with the outcome when the running replay ends. That is better than starting a second pass over the same queue. I still need to check how the manager tracks the running state and where it calls the callback.

The test calls handleOfflineData twice in a row after befriending, then settles until the first callback fires. It asserts that both flags are true and that queue.count() is zero. That pins down that the waiting caller gets its answer, and that nothing is left queued. The later WorkGet check then confirms the work reached the server.